When the server's stock master arrives without its return MRP column, the order-return flow breaks. After a merchandiser starts a new return, enters a seal number and opens the product list to add items, the products no longer appear, so no return quantities can be recorded. Returns should keep working whether or not the stock master carries that column. The products should still list, and quantities saved under the seal number should be stored as usual, because some servers ship the older stock layout.

The query that feeds the return's product list is assembled from string pieces. The attribute list ends with a comma after sm.attr20, and the next piece adds st.returnmrp only when isReturnMrpExists is true. When the flag is false and the barcode piece is not added, nothing follows that comma, so the text runs straight into " from ( select DISTINCT family, type," and the select list ends in a dangling comma. SQLite rejects that, so the product list probably fails to load. The flag probably reflects whether the synced stock table has the column, so this only shows up on servers whose STOCK master lacks it.

The fix belongs where the pieces join. I'll drop the trailing comma from the attribute list and have the conditional piece carry its own leading comma, as " , st.returnmrp ". That matches the barcode piece right after it, which already writes " , st.barcode" under its own condition. Another option is to leave the comma on the attribute list and add a placeholder column when the flag is false, but that would put a fake column into the result and change its shape. With the leading-comma form, each optional column is responsible only for its own separator. Both flags have to be checked: with return MRP absent, and with or without barcode, the select list must stay valid.

For the test I'll serve a copy of the server data whose sm/102/STOCK.csv has the 30th field stripped from every line. Then I'll sync as the merchandiser, open the Returns task, add a new order with serial SEAL-1, and open its products. The test should enter 3 for the first product, save, and check for the "Products added!" toast. It should also check that sales holds P001 with quantity 3 under attr10 SEAL-1, and that nothing went uncaught.